The title bar's left close button and right menu/share button show only an icon. Users cannot always tell what a bare icon does, so each icon button should carry a short word label on top of it: "close" on the left, and "share" or "menu" on the right, depending on what that button currently does. Screens that host web pages set these buttons, so they must be able to set the label text to match whatever icon they show.

Right now TitleView finds and exposes the left layout and image, the title text, and the right layout, image and text view. Callers reach those parts through getters and set the icons themselves. WebViewActivity sets the close icon on the left and the share icon on the right, and toggles the right side as a multi-menu. WebViewWrapper does the same for share and menu. Nothing can carry a caption over an icon, so I'm adding a word TextView on each side. The class comment says so now: "按钮图标上叠一个字样".

The existing right text view is the text-only alternative to the icon, so it can't double as the caption. I'm adding leftWordView and rightWordView, looked up from title_left_word and title_right_word. Each gets a getter to match the other parts, and callers set the words. I'm not putting fixed text in TitleView, because the right label depends on context: R.string.title_share next to the share icon, R.string.title_menu when setMultiMenu shows the menu, and an empty string when it hides it so no stale word stays behind. The left label is R.string.title_close.

The layout XML needs the two new ids, and the three strings need adding. I still need to check whether other layouts inflate without the new ids, since findViewById would return null there and the callers would crash. A test should check that each getter returns the inflated view and that toggling setMultiMenu switches the right label between "menu" and empty.